The protected URL cache is full of casts that no longer do anything. The static lookups such as URLResource.getByUniqueIdentifier, WebServer.getByUniqueIdentifier and InternalErrorEvent.getInternalErrorEvent, and the web server's getUniqueIdentifier, already return the types the callers want. The compiler and IDE flag these as redundant casts, which clutters the build output and makes the lookup and error-reporting paths harder to read. Clean them up so the class compiles without those warnings and behaves exactly as it does now.

At each of these spots, ProtectedURLCache casts the result of a call to the type that call probably already returns. The URL lookup casts to URLResource. Adding a server entry casts to WebServer. The web server's identifier is cast to UniqueIdentifier. The three catch blocks, for DAException and DataStoreException, cast the result of InternalErrorEvent.getInternalErrorEvent before setting the throwable and firing it through LogEventDispatcher. If those methods now return specific types, the casts are noise and the compiler reports them as redundant.

The fix is to drop those casts and change nothing else. Before doing that, I need to confirm that each method's declared return type really matches: URLResource.getByUniqueIdentifier returns URLResource, WebServer.getByUniqueIdentifier returns WebServer, getUniqueIdentifier on the web server returns UniqueIdentifier, and getInternalErrorEvent returns InternalErrorEvent. If any of them still returns a supertype, removing its cast breaks compilation, so that is the real check. Since no other file changes, those signatures must already be in place.

I am leaving the Integer cast on longestURIMap.get alone. That map is a raw type, so the cast is still needed there, and switching to generics would be a separate and larger change. Removing a cast that the compiler reports as redundant cannot change runtime behaviour, because such a cast could never fail. Existing tests for cache loading, the longest-URI slash-count update, and the DAException and DataStoreException logging paths should pass unchanged. The main thing to pin down is that the class compiles cleanly without those redundant-cast warnings.